The code that loads a named `String[][]` table from a class under `in.taltelio.jantamalik` by reflection exists twice: once inside the lookup loop in `Example` and once as a private helper in `TableRulesTest`. Each copy has its own handling for a missing class or field. There should be one shared way to fetch a table, so the lookup and its tests always agree on what a missing table means.

Right now the loop in `Example` looks up `classes[t]` and `fields[t]` inside an inline try/catch and skips that field with `continue` on a `ReflectiveOperationException`. `TableRulesTest` repeats the same reflective call. It builds the class name as `LokSabha_Election_2019.` plus the state name, with spaces changed to underscores and `&` to "and", and it returns an empty array on failure. Because of the duplication, the two copies could drift, and the test would then be checking its own rules rather than the real ones.

I'll pull the reflective read into a static, non-private method on `Example`. It takes a class name relative to `in.taltelio.jantamalik` and a field name, and it returns `new String[0][]` when the class or field doesn't exist. In the loop, an empty table iterates zero times, so it behaves like the old `continue`. I prefer the empty array to returning null, since null would force a null check at every caller. The test helper keeps its own name munging and then calls this method with the `LokSabha_Election_2019.` prefix. Only `ReflectiveOperationException` is caught, so a field that exists but isn't a `String[][]` still fails loudly. A test should pin down three cases: a missing class gives an empty table, a missing field gives an empty table, and a real field comes back intact.